The persistence code in the StudentClass entity has collected clutter that makes it harder to read and review. There is a stray double semicolon in toString. Locals are declared as null and assigned on the next line. A throwaway StudentClass is constructed and then overwritten by the lookup. Casts are redundant. A temporary Integer exists only to be copied, and a QueryMetaData local has the unclear name "asd". I want these spots tidied so the version-check, update, delete and fetch methods are easier to follow. Behaviour, queries and results must stay exactly the same.

Right now the version lookup builds a JPQL string and declares a Query as null before assigning it from the server context's entity manager. When a row comes back, it casts the first result to an Integer, stores that in a local i, and copies i into tableVersion. Four methods repeat the same lookup shape: the optimistic update path, the delete path, the fetch by pStuId, and the one that throws SQLException when the row is missing. Each declares an EntityManager as null and assigns it on the next line. Each constructs a new StudentClass, then immediately replaces it with a cast result of entityManager.find. The paged-query helper builds a QueryMetaData called asd, and toString ends its last append with a double semicolon.

None of this is a bug, but it is noise around code whose logic is fairly subtle. The version comparison and the checkForVersionMismatch fallback depend on find returning either the managed row or null. A reader who sees studentclassObj start life as a fresh object might wonder whether that default instance ever matters. It never does, because it is overwritten right away. Collapsing each declaration into a single initialised statement removes that question and puts the null checks right next to the lookup they guard.

For the find calls I also drop the explicit cast. JPA's find takes the entity class and returns that type generically, so passing StudentClass.class already gives a StudentClass. I should still confirm that the EntityManager in use is the standard generic one. It probably is, since the import is the JPA type. If it were a raw or custom interface, the cast would have to stay. For the version result I keep the cast to Integer and assign it straight to tableVersion. That matches the comment that the query returns one int column, and the assignment does what the old two-step copy did. I rename asd to queryMetaData rather than leaving it alone, because the setter it feeds already uses that name.

The one thing I need to check before removing the throwaway new StudentClass() calls is whether the no-arg constructor has side effects, such as touching the server context or logging. If it only initialises fields, which is the usual case for an entity that JPA must instantiate, then dropping those instances changes nothing. If it does something observable, I will have to look closer before removing it. I also leave the deliberate behaviours untouched. A missing row and a differing version still both go to checkForVersionMismatch. The fetch path still throws for a missing row, and the delete still happens only when the versions match.

Nothing outside this file needs to change. The public method signatures, the SQL text, the parameter names like stuId, and the page number and export count set on QueryMetaData all stay as they are.

Tests should confirm behaviour is identical. toString should still end with the "END OF StudentClass" line followed by two newlines. The version lookup should return the stored version when the row exists and report no result otherwise. Update and delete should succeed when versions match, and should go through the mismatch check when the row is absent or the version differs. The fetch by id should still raise its error for a missing key. The paged-query method should still request page 1 with an export count of -1.